The location search screen is out of step with the APIs the rest of the app now uses. It reads feature flags through an odd, unclear static on the app configuration. It observes its view model's LiveData through an unclear call. It takes its toolbar navigation listener from the dialogs helper, and it builds the permission snackbar with a helper name that other call sites no longer use. The screen should use the same configuration access, LiveData observation, snackbar creation and navigation listener as the rest of the app. It should build and keep behaving exactly as it does now.

Today the fragment reads every feature flag through `AppConfig.instance3`. That covers LOCATION_SEARCH_WITH_POSITION in `requestPositionUpdates` and in the permission-prompt check, ENABLE_INPUT_IN_ACTIONBAR in view setup, LOCATION_DIRECTION_SHOW on start, and HISTORY_EOS_UPDATE_LOCATION in the widget path. It also reads `isNearbyEnabled()` through the same static when building the `LocationSearchViewModel`. The name `instance3` is unclear, and I want one well-defined entry point instead. `AppConfig` is getting a public static `instance` typed as `AppConfig` itself, which hides the less specific field in `ConfigBase`. The constructor now assigns both `mInstance` and `instance`, and `isNearbyEnabled()` lives on `AppConfig`. The connection details screen already goes through `AppConfig.instance`, so switching this fragment over lines it up with its neighbours.

The LiveData wiring has the same problem. `getItems()` and `getLoading()` are hooked up with a method called `f(this, ...)`, while the text results in the same block already use `observe(this, ...)`. I'll use `observe` with the fragment as lifecycle owner for all three. Then the results adapter and `onProgressChanged` are bound to the fragment's lifecycle exactly like the header observer. That matches the existing comment that observers are bound to this fragment's lifecycle.

The toolbar navigation listener is created as `DialogHelper.NavigationClickListener(this)`. I'll take it from `app.screen.toolbar.navigation.NavigationClickListener`, construct it the same way, and drop the `DialogHelper` import, which this file no longer needs. I still need to confirm that the new class's constructor takes this fragment type and does the same thing on click.

For the permission snackbar, `createSnackbarFromResource` becomes `createSnackbar` with the same root view, string resource and `LENGTH_LONG`. `CurrentPositionClickListener` makes the same switch, so both callers of the location permission snackbar stay consistent. The action that opens the app settings is untouched. I should check that `createSnackbar` in `ViewUtilsKt` has an overload that takes a resource id rather than a `CharSequence`. Otherwise the int could end up shown as text or fail to resolve.

The main edge case is initialization order. Every flag read now depends on `AppConfig.instance` being non-null by the time the fragment runs. The constructor sets it, so any screen that exists after the config is built is covered. That also settles the older worry in `getHomeModules` about `mInstance` having to be set beforehand. Probably nothing in this fragment runs before the config is created, but that is worth a look. The flag keys and their defaults must stay as they are. LOCATION_SEARCH_WITH_POSITION, ENABLE_INPUT_IN_ACTIONBAR and HISTORY_EOS_UPDATE_LOCATION default to true, and LOCATION_DIRECTION_SHOW defaults to false. Changing where the flags are read from must not quietly flip any of them. Other users of `instance3` elsewhere in the project will need the same treatment, and that still needs checking.

A test should pin down the following:
- With LOCATION_SEARCH_WITH_POSITION off, `requestPositionUpdates` returns early and the permission prompt marker is never written.
- ENABLE_INPUT_IN_ACTIONBAR drives `inputInActionBar` only when the layout is not large.
- The nearby setting from `AppConfig` reaches the view model.
- Items and loading updates reach the adapter and the progress handler once the fragment is started.
- The snackbar shows the location permission text with its settings action.